In the Texture2D texture setup, the minification and magnification filters pass through throwaway float locals named minFilter and maxFilter. That adds noise, and "maxFilter" is the wrong name for the magnification filter. The setup should read directly, with no change in behaviour, matching similar cleanups in nearby texture and buffer code.

In Texture2D the upload path declares two float locals, minFilter set to GL_NEAREST and maxFilter set to GL_LINEAR. Each is used once as the value in glTexParameterf for GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The locals add nothing, and "maxFilter" suggests a maximum when GL means magnification. I'll pass GL_NEAREST and GL_LINEAR straight into the two calls. I'm not renaming the locals, because a single use doesn't justify a variable. The constants are ints, so they widen to float at the call just as they did on assignment to the locals, and the values GL receives are unchanged.

The comment about avoiding mipmap min filters still fits, since min stays GL_NEAREST. I'm doing the same inlining in TextureCube for its filters and face bind points, plus the small local cleanups in FloatTextureData, ResourcePool and GlFrameBuffer. This is a refactor only. A test should just confirm that after upload the texture reports GL_NEAREST as its min filter and GL_LINEAR as its mag filter, and that it still samples as complete.